The tag-driven tab pagers are inconsistent. Here the face recognition page reads its tags through a getter-style call and an older state helper, and it uses view ids (homeTab, imageViewpager) that differ from the sibling tab fragments. Those siblings are moving to one shared state-observation style and common tabLayout/viewPager names. This page should follow the same pattern, with no visible change. Tags load, tabs are built, and the strip shows only when there are two or more tags.

Right now FaceRecognitionFragment calls viewModel.tagsResult() and passes a doOnSuccess lambda to onEachWithStates from app.viewmodel. In that lambda it converts each tag with SecurityUtils.imageTagToTagBean, adds them to tabAdapter.tags, clears binding.homeTab, and adds one tab per tag. It then sets the adapter on binding.imageViewpager, sets offscreenPageLimit to tabAdapter.count, calls setupWithViewPager, and shows the strip only when tags.size > 1. MattTabFragment is moving to observeState from the viewmodel package, with an onSuccess block, and to a binding field named viewPager beside tabLayout. ImageMergeFragment, already on observeState, is moving to a tagsResult property. Leaving this fragment on the old helper and the old ids would keep a second observation API alive. It could also break the build once the shared helper and bindings change.

I'll switch the import to viewmodel.observeState, read tagsResult as a property, move the body into onSuccess, and rename the binding references to tabLayout and viewPager. The binding class behind SimpleTabPagerBinding probably needs those field names too, so that still needs a check. I'm keeping the logic exactly as it is. Unlike the sibling fragments it does not clear tags before adding, so a repeated success would append duplicates. I'll note that rather than change behavior here. A test should check that one success with one tag hides the strip, that two tags show it, and that the pager count equals the tab count.